Logging out with Google reports completion too early: onLogout can fire before the stored user profile is removed from local storage, so anything reacting to logout may still find the old profile. Logout should report completion only once the profile is gone, on success and on failure alike.

Right now, when clearCredentialStateAsync completes, both onResult and onError launch a coroutine on scope that calls DbStore.remove("user_profile"), then call callback.onLogout() straight away on the executor thread. The removal is not awaited, so onLogout races it. A listener that reads the profile, or navigates to a screen that checks for it, can still see the logged-in user. The fix is to call callback.onLogout() inside the same launched block, after the removal. That keeps the sequencing simple without making the credential callback block. onLogout then runs on the IO scope rather than the executor thread. It was never on the main thread anyway, but any UI work in it probably still needs dispatching, and that is worth checking.

Separately, Executors.newSingleThreadExecutor() is created per logout and never shut down, which leaks a thread each time. Calling executor.shutdown() in both callbacks fixes that. It is safe from inside the running task because it only stops new submissions. A test should check that, after onLogout fires, the stored profile is absent in both the success and error paths.